Each text slot in a polygon template stores the same setting under several names: font size alone sits in `size`, `textSize` and `fontSize`, and min/max size, spacing, the fixed-size flag and the text itself are split the same way. Different parts of the app read and write different copies. A size picked in the watermark text editor can therefore be ignored by the painter, or forgotten when a draft is restored. Each setting should have one field that every component uses, so edits, rendering and draft restore all agree.

Today the watermark text editor writes the chosen size row into `size`, while the page's `onSizeChanged` listener writes the same value into `fontSize`. `Painter.getFontSize` reads `size`, and the draw code reads and writes `textSize`. When building the size rows, the editor reads `maxSize`, `minSize`, `sizeScale` and `spacing`, but other code fills `maxFontSize`, `minFontSize` and `lineSpace`. These parallel fields are kept in sync only on some paths, so which value wins depends on which code path ran last. I am keeping one field per concept in `PolygonTextInfo` and deleting the rest, so the compiler flags every stale use.

In the editor, size selection now writes and reports `fontSize`. `maxSize`/`minSize` come from `maxFontSize`/`minFontSize`, and `spacing` comes from `lineSpace`. The `sizeScale` value passed to `computeSize` now comes from `layoutWidth`. That one needs care: `sizeScale` defaulted to 1, while `layoutWidth` has no initialiser and is 0 until set, so I still need to check how `computeSize` and the size-row builder handle a zero or unset width. Deleting fields instead of keeping them as aliases is deliberate. An alias would keep compiling and quietly let the copies drift apart again.

The -1 sentinel on `fontSize` still means no explicit size has been picked. `updateSelection` then matches the row computed from `maxFontSize`. Otherwise it compares `fontSize` directly with each row's stored pixel size. Float equality against precomputed positions works only because both sides come from the same row value. The draw code's auto-shrink now writes back into `fontSize`, which may change which row is highlighted afterwards. That is probably worth a look.

Other files must move to the same names: `Painter` getters, the draw code's `fixedFontSize` and `fontSize`, and the page listener and draft restore, which should populate `text`, `font`, `fontSize` and `fixedFontSize`. Anything else still using the removed names will fail to compile and has to be updated. A test should pick a size row, then check three things: `fontSize` holds that row's value, `Painter.getFontSize` returns it, and reopening the selection highlights the same row. Restoring a draft should carry over size, fixed-size flag and text.